The response marshallers, such as the one that writes the creator posts list and its paginator, refer to the Apollo runtime only through short unclear names like z1.j_2, z1.n_2 and x1.p. That makes it hard to see which contract they implement or what the writer and field objects are. They should use the real Apollo API types so the code can be read and maintained.

Right now FeedItemMarshaller implements z1.j_2 and overrides a(z1.n_2 writer). It pulls GetLordeRioPostsForCreator.RESPONSE_FIELDS into an x1.p[] local and writes typename, then the data list through ListWriter.INSTANCE, then the paginator info, in field order. The behaviour is fine. The problem is the names: nothing says that z1.j_2 is ResponseFieldMarshaller, that z1.n_2 is ResponseWriter, or that x1.p is ResponseField. I want to change only the declared types to the fully qualified com.apollographql.apollo.api names. The method name a, the dr.i_2.f null check and the write calls with their slot order all stay as they are. I'm using fully qualified names instead of imports because sibling marshallers like PostRenderDataMarshaller and AssetsMutationsWriter do the same.

This only holds if the RESPONSE_FIELDS arrays in the query classes are typed as ResponseField[] too. Otherwise the local assignment won't compile, so GetLordeRioPostsQuery probably needs the same retyping. The other marshallers move to the same interface so they still fit wherever a marshaller is expected. A test should serialize a posts-for-creator value and check that typename, data and paginatorInfo come out in the same slots as before.